The sex selection screen calls a status bar helper through a misleading alias (`setViewEnabled`) and has an import and call style that no longer fit the current utilities. It should compile against those utilities and keep working the same: close-button offset, saving sex, going back, and the error toast.

Right now `initData` calls `StatusBarCache.setViewEnabled(iv_close, true)`. That name says nothing about layout, and it only forwards to `StatusBarHelper.applyTopMargin`. `StatusBarHelper` is now an object, so I can call `applyTopMargin(iv_close, true)` directly. The close button gets the same top margin, and the alias stops spreading. The file also imports a top-level `com.solvimex.mall.util.showToast`, but the only toast call here is `ToastHelper.showToast(it)`. Now that `ToastHelper` is an object, that import is probably dead or no longer resolves. Other screens are dropping the same import, so I remove it here too.

The `PrefixUrlStore.request` call passes its callbacks as `success =` and `failure =`. Those parameter names probably don't match the current signature, so I pass the two lambdas positionally. Before doing that I still need to confirm in `PrefixUrlStore.request` that the success callback comes before the failure callback. If the order were reversed, the handlers would swap without any compile error. A test should check that a successful update calls `hideLoading`, `AppSession.updateSex(sex)` and `handleBackPress`. It should also check that a failure calls `hideLoading` and shows the toast without changing the stored sex.